Loader coroutines such as TvSectionLoader call shared helpers named e0_2 and i0_2, whose short names say nothing about what they do. Readers need to know at a glance that these calls check a result for failure and compare values. Call sites should say that directly.

In invokeSuspend, TvSectionLoader first calls e0_2.e0 on the incoming result, which probably rethrows a failed result. It then uses i0_2.a to compare section against "popular". A match fetches the popular TV list, and anything else fetches the kids list. Neither helper name hints at this, so a reader has to dig into app.util to follow even this short body. The same two calls recur in MovieSectionLoader, the browse loaders and CategoriesLoader, e0_2.e0 also recurs in BatchDrainer and others, and some of those files also use more i0_2 null-check helpers.

The fix is to point every caller at descriptively named helpers: SharedUtils.throwOnFailure and KotlinChecks.areEqual. This should be a pure rename with no change in behaviour. A null or unexpected section must still load the kids list, and the fetchList arguments stay identical. Several callers refer to the fully qualified f4.e0_2 and f4.i0_2, so each of those needs an import and an update. A test should confirm that "popular" maps to the popular fetch, other values including null map to kids, and a failed result still throws.